Callbacks and listeners across the app reach their owning fragment through the opaque methods `b()` and `a(int)` to get the host activity and localized strings. The names hide what they return and make these call sites hard to read. They should use the standard Fragment accessors instead.

In MailListLoadCallback, the `MailListAdapter` is built with `list.b()` as its context. The today's-send-count text is formatted from `list.a(R.string.mailbox_todaycnt)`. From how these are used elsewhere, `b()` acts as the host activity and `a(int)` as a string-resource lookup. Nothing in the names says that. I'll use `getActivity()` and `getString(int)`. Calling the standard Fragment methods directly is clearer than keeping the aliases and better than adding new wrapper names.

The same pattern repeats in other callbacks and listeners: ExtractProgressTask, LearnResponseCallback, SubSkillLearnCallback, RegisterResponseHandler, CalculateTaxCallback, RoomDeleteClickListener, and the friend and guild item listeners. Those have to change the same way so no caller depends on the old names. Behaviour should not change. I still need to confirm that `b()` and `a(int)` really just delegate to `getActivity()` and `getString()`. If they add null checks or anything else, dropping them would change behaviour. Tests should check that the mail list still fills its adapter and that today's count string formats the same as before.